Concurrent deserialization through IncompleteTimestampDeserializer can return wrong dates, because every call shares one SimpleDateFormat, which keeps mutable state. Parsing needs to stay correct when several threads deserialize timestamps at once, since Jackson deserializers are often reused across threads.

The deserializer holds one SimpleDateFormat field, formatter, with the pattern "ddMMyyyyHHmmssSS". In deserialize it appends "0" to the parser text and calls formatter.parse directly. SimpleDateFormat keeps its calendar state inside the instance, so two threads parsing at the same time can corrupt each other's result. The field comment already warns about this, but nothing guards the call. The smallest fix is to wrap the parse in a synchronized block on formatter. I could create a new formatter per call or switch to java.time's DateTimeFormatter, but that changes more than needed and could change parsing behaviour (lenient handling of the appended digit, default time zone). Locking keeps the same formatter and the same results.

The ParseException path stays as it is. The exception still propagates out of the synchronized block to the existing catch, which wraps it as an IOException. I'll update the field comment to say the parse now runs under this instance's lock. A test should run many parallel deserializations of distinct known timestamps through a single deserializer instance and assert that each result matches the expected Date.